The order option list in "My Order" gets its title and option text colour from an opaque helper, `s_2.e`, whose meaning is unclear. The colour should be stated explicitly as standard white so the intent is readable and stays consistent with the other myOrder and productdetails composables.

Right now `OptionItems` imports `a2.s_2` and colours both the title `Text` and every option `Text` with `s_2.e`. Nothing at the call site says what colour that is. Sibling files are moving from `s_2.e` to `Color.White` and from `s_2.b` to `Color.Black`, and the transparent slot `s_2.i` becomes `Color.Transparent`. So here I import `androidx.compose.ui.graphics.Color` in place of `a2.s_2` and use `Color.White` for both texts.

I could add a theme token, but the neighbouring code already uses `Color.White` directly, so plain `Color` fits best. I leave the typography references `MaterialTheme.typography.d` and `.e` alone. They are a separate concern, though they are probably just as unclear and worth a later look.

Other files that read `s_2` already have the same swap, for example `OrderItem`'s default `contentColor`. The input field's `Color.Black(Color.White, 0.4f)` also needs checking, because it does not look like a valid call. A screenshot or UI test should confirm the title and options render white.